When simplified money math is on, the money item in the trade window only shows the net difference ("You give $X", "You get $X", or the not-trading name) while debug mode is enabled. In normal play that label is never set, so players can't see who pays how much. The label should appear whether or not debug is on.

Inside the `plugin.simplifiedMath` branch of `TradeHolder`, each of the three cases (aMoney greater, bMoney greater, equal) has an if/else on `plugin.debug`. When not in debug, the amounts are collapsed to the net figure, for example A=100, B=30 becomes A=70, B=0. Only in the debug else-branch is `meta.setDisplayName` called. So outside debug the money item's display name is never set in this block. That is backwards, because the label matters most to ordinary players.

The fix is to keep the debug guard around the collapsing of the amounts and move each `setDisplayName` call out of its else-branch so it always runs. After collapsing, `aMoney - bMoney` or `bMoney - aMoney` still gives the same net value, since the smaller side is now 0. That means one expression serves both modes. In the equal case both amounts are 0 or equal, and `plugin.notTradingMoneyName` is shown. I'll update the comment to match. A test should enable simplified math with debug off, offer money on both sides, and check that the label reads "You give $70" or "You get $…" and the not-trading name when the amounts are equal.